LocalMusicsActivity no longer compiles. It still imports UserSession from account and SongCacheHelper from music, and it calls getUserId(), but across the app the session class now lives in session and exposes getUid(). Local music uploads should build again and keep the same server file naming.

Right now the activity pulls in account.UserSession and music.SongCacheHelper. It builds each upload's server path from the formatted date, the session's user id, and the current milliseconds, joined by underscores, with ".mp3" at the end. Elsewhere in the app, routing handlers, UploadUtils and login already use session.UserSession with isLogin(), getUid() and clear(). That leaves this activity referring to names that probably don't resolve any more. The cache helper's package seems to be moving to db as well, though I should check where SongCacheHelper actually lives now.

The fix is to point both imports at the current packages and swap getUserId() for getUid(). The path format stays as it is, so keys keep matching what UploadUtils.buildFileKey produces: date_uid_millis. I'm not adding an alias or wrapper for the old names, because the other callers have all switched over already. A test should check that the upload key still has the shape of formatted date, then uid, then millis, then ".mp3", using the logged-in user's id.